Tests that host a fragment through the shared base class have no handle on the activity it sits in, so they cannot move that activity through its lifecycle (pause, resume, destroy, recreate). Tests need access to the hosting activity of the most recent host call so lifecycle-dependent behaviour can be exercised.

Today `host` builds a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. It adds the fragment to `android.R.id.content` with `commitNow` and idles, then returns the fragment. The `ActivityController` is thrown away right after `setup()`. A test therefore keeps only the fragment. It can reach the activity through the fragment, but it cannot drive that activity's lifecycle. New expert and rank tests probably need that, for example to check behaviour on resume or when following an expert.

I'll store the controller in a protected static field set on every `host` call. I'll document it as belonging to the last call, since hosting a second fragment replaces it. Changing `host`'s return type would break every caller, and a static field matches the static helper. The fragment is still added through `hostActivity.get()`, so existing callers behave as before. The field stays set after a test, so the next `host` call should overwrite it. Whether the `@After` teardown should clear it still needs a look.